On the TIKI shipping-cost screen, a failed rate request leaves the spinner running and the list hidden indefinitely. A non-200 reply brings back the previous query's rates, so stale prices look like the answer to the new query. After any failed or unsuccessful lookup, the spinner should stop and the list should show no old rates.

Right now the request method in OngkirTIKIActivity hides the RecyclerView and shows the ProgressBar before enqueueing the call. Both branches of onResponse undo that, but onFailure only logs the throwable. A network error therefore leaves the screen stuck on the spinner. In the non-200 branch the list becomes visible again with whatever adapter it already had, so the user sees rates from an earlier query.

I'll clear the adapter with setAdapter(null) when the request starts. Then every outcome, whether success, non-200 or failure, only has to restore visibility. A failure or non-200 reply leaves an empty list. I'd rather do this than attach an empty adapter in each error branch, because one reset at the start covers all branches. onFailure also needs the same visibility swap as the non-200 branch. The other courier activities have the same flaw and get the same fix. A test should fail the call and assert the spinner is gone, the list is visible, and the list holds no adapter.